The content tests and the "My" tests each carry their own copy of the same user-level helpers. These helpers make a fresh phone number, type into a field, click and wait, list a view's items and texts, and register and log in through the app's screens. The copies have already started to drift, for example in the phone prefix. Each call site also has to step onto the login screen itself before it registers. I want one shared set of helpers that all the test packages use, so a change to the sign-up flow is made once.

Today ContentRun in the content package holds newPhone, items, texts, alerts, type, click, started and a registerAndLogIn, and MyRun holds its own newPhone with a "139" prefix plus a full inline register-and-login sequence inside openMyLoggedIn. That sequence taps tv_register, fills RegisterActivity step by step with SMSSDK.lastCode, and then logs in and checks that login.isFinishing(). DestinationTest imports click, items, newPhone, registerAndLogIn, texts and type from ContentRun. Before it registers it calls AppRun.next(place, LoginActivity.class) to hand registerAndLogIn the login screen. That is why it imports LoginActivity at all.

The fix is to move the generic pieces into AppRun, which both packages already use for next and settle. The helpers that really belong to content navigation, namely firstList, fromHome, tapRow and drag, stay in ContentRun. I am also changing registerAndLogIn to take the screen that triggered the login and resolve the LoginActivity itself. Every caller has just tapped something that opens login, so making each one fetch the activity is noise. In this file that means both the like path (iv_enjoy) and the comment path (tv_comment) pass place directly, and the LoginActivity import goes away. I considered leaving ContentRun's version and having MyRun call into it, but ContentRun is package-private in the content package, so the shared home has to be AppRun.

TravelNoteTest and MyRun switch over the same way. MyRun's forgetReceivers and memberId's cast to AppContext should probably move or route through AppRun too, and the @After users still need checking. The tests themselves pin the behaviour. After registerAndLogIn, re-clicking iv_enjoy should change tv_likeCount, and submitting a comment should raise tv_commentCount. The new helper must still fail loudly when login does not finish.